In AdEventDispatcher, the loops that forward ad info changes and ad error details to registered listeners call their loop variable `adEventListener2`. The name says nothing and reads like leftover scaffolding. It should say what the loop forwards to, so the dispatch code is easier to read and maintain. Behaviour must stay exactly the same.

In `onAdInfoChanged` and `onAdErrorDetail`, the dispatcher first notifies `target` if it is an `AdPositionListener`. It then walks `listeners`, a collection of `NetworkAdListener`. For each entry that is non-null and an `AdPositionListener`, it casts the entry and forwards `shownAdInfo` or `namedEntry`. Both loops name the element `adEventListener2`. That suffix is unclear, and it hides the point of the loop, which is to reach only the position-aware listeners. I am renaming the variable to `adPositionListener` in both loops so the name matches the role checked by the `instanceof`.

I am deliberately not touching the redundant null check, since `instanceof` already rejects null. I am also not switching to pattern matching or pulling the two loops into a shared helper. Either would widen the change and might not suit the project's Java level, and this is meant to be a pure rename. The variable is local to each loop, so nothing else in the project needs to change, and no new test is needed. Existing dispatch tests, if any, should still pass unchanged.